The file delete task still leans on its own storage helper class for deciding whether a path is on primary storage, deleting folders recursively, listing storage volumes, and resolving document URIs on removable storage. The rest of the app uses a different shared storage utility for the same jobs, so there are two sets of rules that can drift apart. Deletion should use the same shared logic as everything else, so a file counts as primary, resolvable or blocked consistently across the app. The separate helper should no longer be needed here.

Today `FileDeleteTask` calls `FileUtils2` in nine places. `isPrimaryStorage` picks between plain `File` deletion and the `DocumentsContract` path. `deleteRecursively` clears folders. `getStoragePaths` fills `volumePaths`, both in `doInBackground` and lazily in the static `deleteFile` when callers pass null. `findDocumentUri` resolves a file or parent folder to a document `Uri`. Inside the failure branch, `deleteBlocked` decides whether a failed delete should record `failedFile`, set `hadError` and cancel the whole run.

The need is consolidation. The shared utility class `re7` already offers equivalents: `n(context, file)` for the primary-storage test, `u(file)` for recursive deletion, `s(context)` for storage paths, and `A(context, file, volumePaths)` for URI lookup. The name `re7` is unclear, but that class is the one to standardise on. Keeping two helpers that each decide what "primary storage" means risks the task deleting directly where other code would go through SAF, or the reverse.

Most of these calls are one-for-one swaps with the same arguments, so the control flow stays as it is: the `file.isFile()` early return, the null `volumePaths` lookup, and the assumption that all targets share the first target's parent. `deleteBlocked` has no single counterpart. I am composing it from two checks instead: `re7.v(context, file)` must hold and `re7.o(context, file, null)` must not. I read this as "the file is in a location that needs special access, and that access is not granted", which is probably what `deleteBlocked` bundled together. I still need to confirm against `FileUtils2.deleteBlocked` that the conditions and the null third argument match. If the condition ends up looser, one ordinary failure cancels the batch. If it ends up tighter, a permission problem is just counted in `failedCount` and the loop keeps going.

Other files must change too. Any remaining `FileUtils2` users need the same swaps before the class can go. `re7` has to expose these members with matching signatures, including `A` accepting the raw `ArrayList` that `volumePaths` is.

Tests should cover several cases. A primary-storage file and folder are deleted without SAF. A removable-storage target resolves a `Uri` and goes through `deleteDocument`. A null `volumePaths` passed to `deleteFile` still gets filled. A failed delete cancels the task and sets `failedFile` only when the access condition holds and permission is missing. Any other failure only increments `failedCount`. An empty target list in the non-direct path still throws, as it does now.